The suspend-lambda click handler for the editor view's controller button does not compile against the Kotlin standard library's coroutine types. Its continuation arguments are rejected for generic type mismatches. It needs to build cleanly, with unchanged runtime behaviour, so the editor screen can be compiled again.

EditorViewControllerButtonsOne passes its Continuation<? super EditorViewControllerButtonsOne> straight into SuspendLambda's constructor. That constructor probably expects a plain Continuation of Object, and a wildcard-bounded type does not convert to it. invoke has the same kind of problem. It gets a Continuation<? super Unit> and hands it to our own constructor, which wants Continuation<? super EditorViewControllerButtonsOne>, and those types are unrelated. javac rejects both calls.

I could retype the constructor parameter. That would break agreement with the sibling classes ViewPagerPrevious and EditorNewControllerButtonsOne/Two, which need the same fix. OpenDictionaryDismissCoroutine already solves this with a raw (Continuation) cast, so I follow that pattern. Generics are erased, so the casts change nothing at run time and only add unchecked warnings. invoke still builds a fresh instance per call and runs invokeSuspend with Unit.INSTANCE. A test should confirm that the class compiles and that invoking the lambda still performs its click action once per call.